In the custom backup message list, scrolling after checking some rows silently drops numbers that were already selected. This happens when a checked row's view is reused for another item. Selections should stay exactly as the user made them, whatever the scrolling, so the right numbers get acted on.

In the holder's bind, the adapter sets the number and message text, then calls app_checkbox.setChecked(false), then installs a fresh OnCheckedChangeListener. When a recycled holder was showing a checked row, its old listener is still attached at the moment the box is cleared. That fires an uncheck through the old listener, which removes the earlier row's number from the selection. That is the user's lost selection.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before clearing the box, and then attach the new one. A per-holder guard flag would also work, but it adds state for no gain. Detaching first keeps the existing order and the existing listener body. Binding still shows every row unchecked, and I'm leaving that as it is here. I'll update the comment to match. A test should check one row, scroll so its holder rebinds to another item, and confirm the first number is still selected.